The precheck repository wraps failures through a token-format error helper, a package unrelated to verification. Precheck failures should come back as a plain Left carrying the caught throwable, so this code no longer depends on token formatting and stays simple to follow.

In PrecheckRepository, the catch block turns any throwable from building the request, logging or the API call into a Left by calling ErrorMapper.toLeft(error, error). That pulls in app.tokenformat only for this one call, and passing the same value twice is unclear. Either.Left(error) states the intent directly: the throwable itself is the Left value. Before switching, I still need to check what toLeft does, because if it wraps or rewrites the error, callers matching on the Left type could behave differently.

Once this is the only use, the ErrorMapper import goes. Alongside this, the repository's reads of PrecheckResponse use camelCase names while the class keeps snake_case fields, and it builds AlreadyVerified and VerifySuccess from the precheck's own names, so accessors and companion invoke helpers in app.walletconnect cover both. A test should force the call to throw and check that the result is a Left holding that same throwable.